On the messages screen, a refresh that returns no new rows empties the list and shows the "no data" text, even though cached messages exist and should still be shown. Switching between the regular messages view and the SMS view can also go wrong. A response for the view the user just left may still arrive and overwrite or tear down the list for the current view. I want cached messages to stay visible whenever a fetch comes back empty. I also want only responses for the view currently selected to update the screen, so users never see an empty or wrong list.

Today, when the regular messages call succeeds, onResponse clears mMessagesList and rebuilds it. The cached rows from mMessagesListDup are copied in only inside the branch that runs when the response body has at least one element. So an empty body leaves the list empty, and the existing comment says as much: the "no data" text appears even with cached rows. The fix is to copy mMessagesListDup into mMessagesList every time, before the size check, and then append the new rows only when there are some. Then an empty response just reshows the cache.

The second problem is the callbacks. There are two callbacks typed on MessagesModelClass and one typed on SMSMessagesModel. Each one dismisses the progress bar, completes the pull-to-refresh and rewrites the shared list. None of them checks which mode is active. A slow response for the mode the user has left can therefore land after isSMS has changed and clobber the list. The simplest guard I can see is an early return at the top of each onResponse: the message callbacks return when isSMS is true, and the SMS callback returns when isSMS is false. Cancelling the Call objects on mode switch would also work, but it means storing references to them. A state check is enough here. If a stale callback returns early, it also skips dismissing the progress bar. I believe that is fine, because the callback for the active mode still dismisses it. I should confirm that onFailure is not also a problem.

The reset path also needs attention. It already sets minId to -1 and maxId to 0 and clears both lists, but it does not reset isFirstHit. I'll set isFirstHit back to true there so the next load behaves like a first fetch. Tests should cover two cases. An empty response with a non-empty mMessagesListDup should leave the cached rows displayed. A regular-mode response arriving while isSMS is true, or the reverse, should leave the list untouched.